The setters on Text.TextBuilder carry an unclear "2" suffix: setText2, setFont2, setColor2 and so on. This makes the builder awkward and confusing to read. The setters should use the plain names callers expect (setText, setFont, setColor, setGravity, setShadow, setBold, setItalic), and every caller should compile against them.

Right now seven TextBuilder setters end in "2". They assign the field and return the builder, so the suffix adds nothing and its meaning is unclear. Between setShadow2 and setItalic2 sits a setter without the suffix, which makes the naming inconsistent too. I am renaming the seven suffixed setters to their plain forms. Their bodies stay the same, so build() gets the same values as before. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing. A straight rename is cleaner, and the compiler will point out every stale call.

The callers need the same rename. TextPresenter.onActionClick chains all seven setters, and EditingTest builds a Text with setText2, setFont2 and setColor2 before calling editor.onTextChanged. I'll update both. I'll also check the rest of the project for any other callers. The existing test already covers this path: the text applied after the emoticon loads must still mix into the photo, and the later assertions must still hold unchanged.